The Robolectric base class for the viewing-job tests patches Activity behaviour on its own. It registers custom shadows for Activity, ActivityGroup and TabActivity that swap Robolectric's getParent() and finish() for the framework's real ones. This test-only layer applies to every activity the tests start, including the groups and the tab host. It relies on Robolectric's internal reflector and shadow API, and it makes the tests run against something other than stock Robolectric. The tests should run on Robolectric's default Activity shadows, with no bespoke overrides in the base class.

Today the abstract ViewingJobsBase carries a @Config that installs three shadows. RealChild extends ShadowActivity and uses a @ForType/@Direct reflector to call the real Activity.getParent(). Its finish() calls the framework's finish() whenever a parent exists, which hands the child to the parent's finishFromChild, and otherwise falls back to Robolectric's flag-setting finish(). RealGroup and RealTabs are empty subclasses that point the same overrides at ActivityGroup and TabActivity. Every test class that extends the base inherits this config, so all of them run with this altered Activity behaviour.

I want the base class to rely on plain Robolectric. The simplest way is to delete the @Config annotation, the three nested shadow classes and their Javadoc. With them go the imports that only they used: ActivityGroup, TabActivity, Implementation, Implements, ShadowActivity, Direct, ForType and Reflector. Activity, RunWith, Config and GraphicsMode are still imported by the remaining code. I could keep the shadows and narrow them, but that would keep the same dependency on Robolectric internals, so full removal is cleaner. The class keeps @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE), and the results queue and host field stay as they are.

Without the shadows, a child of a TabGroupActivity gets Robolectric's getParent(), which per the removed comment returns null. Its finish() will only set a flag. Any test that walks into a child screen and expects to come back through finishFromChild will probably behave differently now. I still need to check whether the subclasses or the helpers further down in this base depend on reaching the group or popping back. I also need to check that nothing refers to ViewingJobsBase.RealChild, RealGroup or RealTabs by name. A test should pin down that back-navigation from a child screen, and finishing the host, behave as the tests expect under stock Robolectric.